Tests that check a toast message can't read the app's toasts. The app puts the toast text in its own custom view, so the standard Robolectric text lookup comes back empty. Main-screen tests, such as the one where the birthday card saves its picture, need a reliable way to assert which message the user saw.

Right now the shared test base gives each test only the `driver` and the `server`. To check a toast, a test would call `ShadowToast.getTextOfLatestToast()`. That only works for toasts built with `makeText`. The app's toasts probably set a custom view, so the text sits inside a TextView somewhere in that view tree and the shadow reports nothing useful. The new main-screen test compares the birthday-card save message against `R.string.card_save_success`, so it needs the real text.

I'll put a helper in `AppTestBase` so every test class can use it. It takes `ShadowToast.getLatestToast()`. If there is no toast or no custom view, it falls back to `getTextOfLatestToast()`, and an empty string if that is null. Otherwise it walks the view tree depth-first and returns the first TextView's text. Taking the first TextView assumes the custom layout has one text label, which is probably true. If it ever isn't, the test comparing the exact string will fail loudly, which is what I want. The test should pin down the exact expected string, not just that some toast was shown.